Several data-binding classes, including the bottom menu item binding, refer to types and helpers only by unclear names such as d0.k.e, d0.b.d.a.a.b and d0.h.a.Y. Nobody can tell from reading them which binding component, drawable lookup or text setter is used, and they tie the code to names that mean nothing outside this module. These references should use the standard androidx data-binding and AppCompat API names instead. Behaviour must not change: the menu name, the on/off status text, its background and colour, and the click handling should look and work exactly as they do now.

Today BottomMenuItemBindingImpl takes a d0.k.e as its binding component in both constructors and passes it straight on to ViewDataBinding.mapBindings and to the superclass. In executeBindings it picks the status background by calling d0.b.d.a.a.b with the status view's context and either the enable or the disable drawable, chosen by menuItemSelected. It writes statusText and menuName through d0.h.a.Y. The meaning of each name can only be guessed from where it is used: a binding component, a context-plus-resource drawable lookup, and a TextView text setter.

Those three uses match androidx.databinding.DataBindingComponent, AppCompatResources.getDrawable and TextViewBindingAdapter.setText, so I call them by those names. I use fully qualified names at each call site rather than adding imports, so that every edit stays on one line and cannot clash with imports already in the file. I could instead call TextView.setText directly, which would be simpler. I keep the adapter because, as I understand it, it skips the write when the text has not changed. That avoids extra layout passes and keeps the behaviour of the current calls, which are probably the same adapter.

Edge cases are few. getDrawable may return null, and setBackground already accepts null, so nothing new breaks there. setText has to accept a null statusText or menuName the same way the current calls do. The ternary on menuItemSelected and the string and colour lookups stay as they are.

The same substitution belongs in PersonalRoomBinding, MyRoomItemBinding and RechargePageBindingImpl. There it also covers the default-avatar and placeholder drawables and the pay-type icons. Any other binding that still mentions these d0 names needs a look, and so do the generated superclasses, whose constructors must take a DataBindingComponent. A test should inflate the bottom menu item with a switch menu and check four things: that the selected state shows the "on" text and the enable background, that the unselected state shows "off" and the disable background, that the name is set, and that the status view is hidden when there is no switch. A plain compile check also catches any leftover reference.